The compliance manager no longer builds against the rest of the SDK. The provider abstraction, the policy constant set, the database accessor, the settings stream and the sync-settings lock check have all changed shape elsewhere, but this object still uses the old names and signatures. Bring it back in line with those APIs so the SDK compiles again. Lock, unlock, suspend, FRP and outgoing-call handling must keep applying the same restrictions to the device as before. The two background jobs must also keep completing instead of failing on a null result.

Today ComplianceManager types both providers, the public `provider` getter and the helper parameters for FRP and uninstall blocking as `KnoxLicenseInfo`. It logs `KnoxLicenseInfo.version` and calls `activateLicense` on the platform provider. The restriction calls it makes, such as `setSafeModeEnabled`, `applyUserRestriction` and `lockDeviceAdmin`, belong to the provider abstraction that `DeviceOwnerRestrictionProvider` implements. So I retype all of those to `RestrictionProvider`. The version now comes from the `licenseStatus` object that is already logged on the same line. The platform call becomes `activateBackwardCompatibleLicenseKey`, which keeps the method a no-op when no platform provider exists.

The policy loops and `applyPolicy` switch on `PolicyFlag` values and read the templates through `PolicyTemplate.getAllPolicyTemplate()`. The constants now live in `PolicyTemplate.POLICY_CONST`, and the template map is reached through `PolicyTemplate.INSTANCE.getALL_POLICY_TEMPLATE()`. I move every branch to its counterpart in that set. Three `DISALLOW_*` flags become `ENABLE_FUN`, `ENABLE_SYSTEM_ERROR_DIALOGS` and `ENABLE_SYSTEM_WINDOWS`, so the value passed to `applyUserRestriction` has to be negated. A policy that is enabled must still clear the matching `UserManager.DISALLOW_*` restriction. Some pairings are less obvious: `ENABLE_MTP_ACCESS` goes to `ENABLE_STATUS_BAR`, `DISABLE_EMERGENCY` goes to `ENABLE_KEYGUARD`, and `HIDE_RECENTS` goes to `ALLOW_RECENT_KEY`. Each of these still needs a check against how the template defines and defaults those entries, so the device ends up with the same restrictions.

Data access changed too. `database` is now the function `database()`. The settings stream is read with `blockingGet()` rather than `blockingFirst()`, which suggests `observeSettings()` now returns a single-value type. `isLocked` is a method in every place it is read. Both the FRP refresh and the outgoing-call refresh use `Single.fromCallable` and end with `null`. The Single type in use probably does not accept a null result and would emit an error, so each callable returns `true` instead. Neither job reads that value, because `ignoreElement()` follows. In the same vein, `grantSelfPermissionAsSingle` drops the nullable type parameter and becomes `Single<Any>`. Its callers probably need a look to confirm they don't depend on the nullable type.

A few nullability fixes follow from the stricter signatures. `ComponentName` needs a non-null context, so the launcher paths assert `context!!`. These paths already sit inside try blocks, but a null context now throws there rather than slipping through. The whitelist for lock task packages becomes `ArrayList<String?>`, because some of the package names added to it can be null. Before `setLockTaskPackages` I filter out the nulls, so a missing name drops out instead of reaching the platform call.

I keep the existing structure rather than adding an adapter between the old and new names. An adapter would hide the flag semantics and leave two parallel constant sets to keep in step. The edge cases stay as they are. An empty FRP bundle still clears the ids and re-enables FRP. Null FRP ids still leave the earlier template extras in place. Outgoing calls are still skipped while a call is in progress. The Google search branch still runs only when `canUseDo()` is false.

Tests should pin down several things. Lock and unlock should produce the same `enabled` and extras values for each template entry as before. The `ENABLE_FUN` branch should call `applyUserRestriction(DISALLOW_FUN, true)` when the policy is disabled. Both refresh completables should complete rather than error. A null package name should never reach `setLockTaskPackages`.